The helper on SqlTypeMapper that turns a JDBC type code into its SQL type name is called `b`. Nobody reading the metadata or result-set code can tell what it does at its call sites. It should get a descriptive name so the code is easier to read and maintain.

The static method `b(int type)` on SqlTypeMapper is documented as "The SQL name of a JDBC type". It switches on `java.sql.Types` constants and returns strings like "BOOLEAN" and "INTEGER". The single letter hides all of that. It is called from `getColumnTypeName` in RowsResultSetMetaData, from ProcedureParameterMetadata, from the conversion error message in RowsResultSet, and from several listings in BaseDatabaseMetaData (procedure columns, columns and type info). I'm renaming it `typeName`, which pairs naturally with the existing `jdbcType` converter that goes the other way.

This is a pure rename. The switch body stays untouched and nothing else on SqlTypeMapper changes, so every caller returns the same strings as before. The method is public and static, so I will update all the call sites together. I also need to search the rest of the project, tests included, for any remaining `SqlTypeMapper.b` reference before building. A compile of the whole module catches any I miss. No new test is strictly needed, but an existing assertion on `getColumnTypeName` or the type-info listing returning "INTEGER" for `Types.INTEGER` should keep passing.